When a maintenance XML block holds several register-totalizer entries, the import handler stores terminals again that belonged to earlier registers in the same block. A register that does not supply grand or sales totals also gets them wrong. It either inherits the previous register's values or has its stored totals overwritten with null. Each register should store only its own terminals. Totals a register does not specify should keep their current stored values, so that imports stop corrupting unrelated registers' totalizers.

Today, when the maintTotRegister element ends, the handler loops over newTerInfoList and calls storeTerminalInfo for each entry, passing whether newTerInfo is null, which means the list came from a set lookup. Afterwards it only resets newTerInfo. The list itself is never cleared, so a later register in the same block re-stores every earlier entry, with the later register's totals applied if it is a set lookup. grand and sales are not reset either. They carry the last parsed values into the next register, or they are null if none has been seen yet, and setTerminalInfo copies them straight into both E and B grand and sales totals.

My plan has two parts. At the end of maintTotRegister I clear newTerInfoList and null out grand and sales next to newTerInfo, so each register starts fresh. In setTerminalInfo I only set the grand pair when grand is non-null, and the sales pair when sales is non-null. An absent value then leaves what the TerminalInfo already holds. I keep the field-based design instead of passing totals as parameters, because the parsing flow already sets them as fields in the element handlers. I also update the comments on the list handling and on storeTerminalInfo to match.

Edge cases: a register with only maintTotRegPerGrand should change the grand totals and leave sales alone. A register with no entries should still reset state. Tests should cover two registers in one block, checking that each is stored once with its own totals, and a set-lookup register without sales, checking that the stored sales are unchanged.